When a Markdown file is opened from another app, it appears as a raw, editable text box. To see it rendered, or to follow a link to a neighbouring file, the user must first find and tap a visibility toggle. Edits made in the box never go back to the file, and they only survive if the user saves a new note, so it looks like an editor but isn't one. The file should open already rendered, the way the editor's preview shows a note, with links working straight away. "Save as note" should store the file's content unchanged.

Right now `fileEditorScreen` keeps a `preview` flag per uri that starts out false. The header row holds the back button, the file name, an `IconButton` that flips `preview` using `PasswordVisibilityIcon`, and the "Save as note" button. Below the row, an if/else picks one of two branches. One is an `OutlinedTextField` bound to `text`. The other is `MarkdownKt.renderMarkdownLines` over the parsed text, where a link resolves through `besideUri` and goes to `onOpenLink`. Each branch sits in its own `startReplaceGroup` with a distinct key so neither one reads the other's remembered slots.

The trouble comes from that default. Someone who opens a file to read it lands in a bare text field and has to discover an eye icon to get the rendered view. The field also invites edits that have nowhere to go except a brand-new note.

One option is to start `preview` at true and keep the toggle. I'd rather drop editing from this screen altogether. Nothing here writes back to the uri, so the text field is a trap, not a feature. With only one branch left, the `preview` state, the toggle button and both replace groups can all go. The renderer call stays as it is, along with its 0x73d8 defaults mask, the `collapsedSections` state and its `ValueSetterLambda` setter, and the link lambda. It simply becomes the unconditional content under the header row. The `OutlinedTextField` and `PasswordVisibilityIcon` imports become unused in this file. `PasswordVisibilityIcon` probably still serves the editor, so only the import here goes. The doc comment needs rewording: the screen now shows the file as the preview shows a note and can save it, and it no longer describes changeable text or a toggle.

`text` stays as a mutable state. It is probably still filled when the `LaunchedEffect` reads the file, though that needs a look. `onSave` still passes `text.value` together with the document's `lastModifiedAt` for both timestamps. Since nothing edits `text` any more, the saved note equals the file's content, which is the wanted outcome.

For edge cases: before the read finishes, `text` is empty and the renderer gets an empty parse, so the screen shows just the header. That matches what the preview branch did before. Collapsed sections are still remembered per uri. A link to a missing sibling still goes through `onOpenLink`, and that path reports its own error.

The tests need updating. The list test that opens `Index.md` and follows links currently clicks "Preview" first. It should click the link text directly, both for "Shopping list", which opens the sibling note, and for "Gone", which shows the create-note error toast. The viewed-file test can no longer type. It should assert that the rendered "first" appears, that no notes exist before saving, and that after "Save as note" the new note titled "Viewed" holds exactly "# Viewed\n\nfirst". That pins down that saving copies the file verbatim.